The measures repository no longer builds against the reworked biometrics client, the measures storage and the shared response helpers. Several service calls, the favorites accessor, the helper that combines two responses and a descriptor constructor have all changed shape. I want the repository working again with its behaviour unchanged. Favorites should still come from preferences. Last measures should still need both network calls to succeed, with measurement types first and last measurements second. Trend history should still map to measures, and missing descriptor lists should still become empty. Other screens depend on this repository, so nothing observable should move.

The repository reads favorites from `storage.favorites` and calls the service through `biometricDescriptors(types)`, `measurementTypes()`, `lastMeasurements()` and `biometricMeasurements(id)`. It combines two responses with `zipResponses` from the client package and wraps history points in `BiometricDescriptor(item.biometricDescriptor)`. None of these match the updated API any more. The accessors and service methods now use `get…` names, the combining helper is called `zip`, and the descriptor constructor takes a second argument. This is the same kind of adjustment that neighbouring repositories are going through: they swap getters for property access, add aliased imports and tighten response types.

I keep each fix minimal. For the helper I import `zip` under the alias `zipResponses` instead of renaming the call site, so the combining lambda and its comment about argument order still read the same. Favorites becomes `storage.getFavorites()`. Measurement types become `getMeasurementTypes()` in both `getLastMeasures` and `fetchMeasurements`. The history call becomes `getTrends(biometricDescriptorId)`. The least obvious mapping is the last measurements call. There seems to be no separate endpoint any more, and the descriptors response already carries `lastMeasurements`, which `getDescriptorsByTypes` unwraps. So I call `getBiometricDescriptors()` with no argument, which probably relies on a nullable or defaulted types parameter meaning "all types". I still need to check that this default gives the full set the old call returned, and that `RemoteLastMeasures` accepts that response type as its second value.

I am not sure what the new second parameter of `BiometricDescriptor` means. Passing `null` looks closest to the old single-argument behaviour, but I should confirm that nothing downstream dereferences it for history entries. The null-to-empty fallback in `getDescriptorsByTypes` stays as it is.

Tests should pin down four things. First, `getLastMeasures` fails when either call fails, and it builds `RemoteLastMeasures` with measurement types first and biometrics second. Second, the no-argument descriptors call really returns the last measurements. Third, each history point maps to a `BiometricMeasure` that carries the history's descriptor. Fourth, `getDescriptorsByTypes` yields an empty list when the response has no last measurements.